The hub screen's two button handlers misuse the database API and fill the back stack. Each runs a SELECT through the method that is documented as not meant for queries. Each also starts the same activity twice in a row, so one tap leaves two stacked copies of the target, and the user must press Back twice to return. We want each lookup to run as a real query that releases everything it opens. We want the repeated launch to end with a single instance of the target on top. The same fix is going in across the other demo screens.

In the first click handler of `HubActivity`, the code starts `YsrsbmkajspizmjieddcgrfqActivity`, shows a toast, and opens `ckmbtevvhcrorqmvoqjnc.db` through an anonymous `SQLiteOpenHelper`. It then calls `execSQL` with a parameterised `SELECT * FROM ronrnbwrchcbewkkpdnjxrftn WHERE name = ?`. After that it starts the same activity again with a fresh `Intent` and runs a `DELETE` on a second database. The second handler follows the same pattern. It calls `execSQL` with a SELECT on `ltqrdaklgwtqazlhmn`, then starts `BzbtdmicfxuiedzjActivity` twice. Both handlers already close the database and then the helper in a `finally` block.

There are two separate problems. First, `execSQL` is documented for statements that are not SELECTs. Using it for a query leaves the behaviour up to the platform, and it can never hand back rows. `rawQuery` is the call meant for this. It returns a `Cursor`, and that cursor has to be closed or it leaks. Second, with the default launch mode, calling `startActivity` twice for the same component pushes two instances. That is almost certainly not intended, and it makes Back navigation awkward.

For the query, I'll switch to `rawQuery` with the same SQL and bind arguments and close the returned cursor straight away. That keeps the lookup's intent and avoids a cursor leak. It also closes the cursor before the `finally` closes the database and helper, so the existing order of cleanup is kept. I'll leave the `DELETE` on `jwoofhyzyirumqfwu` alone, because `execSQL` is the right call for it. The comment about the `finally` block should now say "the query" instead of `execSQL`. On the launch side, I could drop the second `startActivity` altogether. The other screens are keeping the double start and flagging the second intent with `FLAG_ACTIVITY_SINGLE_TOP`, though, and I want the codebase to stay consistent. So I'll add that flag to `secondIntent` in both handlers. I won't touch the manifest launch mode, because that would change every caller of those activities, not just this path.

There are edge cases. `FLAG_ACTIVITY_SINGLE_TOP` only reuses an instance that is already at the top of the task. The second start probably finds the first one there, because both requests go out back to back from the same click. That is an inference about ordering rather than a guarantee, and it is worth confirming on a device. When the instance is reused, the target receives `onNewIntent` instead of a fresh `onCreate`. I still need to check whether `YsrsbmkajspizmjieddcgrfqActivity` and `BzbtdmicfxuiedzjActivity` do anything in `onNewIntent`, or depend on running `onCreate` a second time. With `rawQuery`, the statement is still compiled before the cursor is returned, so a bad table name would still throw inside the `try`. The `finally` block still handles cleanup either way. The helper's `onCreate` creates the table with `IF NOT EXISTS` at version 1, so the query should find its table.

The same pattern appears in other activities of this package. The SELECT-via-`execSQL` calls and the paired or single `startActivity` calls there get the same treatment, so the whole change reads uniformly. Everything else in these handlers stays exactly as it is. That includes the rotation to 346 degrees, the alpha animation, the 636 ms delayed visibility change on the main looper, and the file and executor work.

A test should click each hub button and then check the task's back stack. It should hold exactly one instance of the target activity, and one Back press should return to the hub. A second check should run the handlers under StrictMode with leaked-closable detection turned on. It should confirm that no cursor or database leak is reported and that the query path no longer goes through `execSQL`.